The screen that shows saved questions (the wrong-question and favourites viewer) still renders its pages through the old QuesAdapter, while the rest of the exam flow has moved on to the newer exam pager. The viewer should use the same question page as the exam screens. Because this is a review screen, each question should open with its analysis already visible. The note-adding hook must keep working.

Today ShowQuestionsActivity keeps a QuesAdapter in banAdapter. It builds it with the activity and banList, and chains setAddNote onto it. That callback opens an AddNoteWindow and calls examModel.addNote with banList[pos].examData.id. When question data arrives, the screen clears banList, wraps each item as QuestionBean(it), notifies the adapter and sets the counter to "1/size". I want this screen to use ExamAdapter from the newexam package, so the review pages match the exam pages. I'll switch banAdapter's type and constructor and add the import. This only works if ExamAdapter takes the same constructor arguments and offers a compatible setAddNote; I still need to check that.

The review screen has no answering step, so nothing would ever flip the analysis on. For that reason I'll build each QuestionBean with showAnalysis = true when filling banList, and I won't try to toggle it per page afterwards. I also need to confirm that QuestionBean has that named parameter and that ExamAdapter reads it. QuesAdapter may still be used elsewhere, so I'll leave it alone. A test should open the screen with several questions and check that the first page already shows the analysis, that the counter reads "1/N", and that adding a note still sends the right question id and type.